Zero-argument callbacks across the UI code, such as dismiss, back, save, toggle and action handlers, are typed as J2.a_2 and called through c(). Nobody can tell from that name what the type is. Kotlin callers also cannot hand these parameters ordinary lambdas directly. These callbacks should use the standard Kotlin no-argument function type and its invoke() method, so the code is readable and fits with normal Kotlin calls.

AccountPickerLambda captures seven arguments, including onToggle and $onAction, both typed J2.a_2. On invoke it replays ReportHelpers.accountPicker with a new composer. The a_2 name says nothing, and the other callbacks this wrapper works with use it too: DismissAfterSave, SaveTransactionAction, ConfirmActionContent, ReportSections and AppComposeUtils. SaveTransactionAction's reference signature already names kotlin/jvm/functions/Function0 for the onSaved parameter, so Function0 is the type that belongs there.

The fix is to change the import to kotlin.jvm.functions.Function0 and retype both fields and the constructor parameters. A local alias or wrapper would only push a second name onto the same idea. This class never calls the callbacks itself, so it needs no c() to invoke() rename. The implementers and callers elsewhere do need it: DismissAfterSave and SaveTransactionAction must override invoke(), and call sites that cast to a_2 must cast to Function0. I still need to check that no leftover class implements only a_2 and is passed in here. The constructor comment keeps its warning, now naming Function0: onToggle and onAction share a type, so swapping them would compile silently. A test should check that each callback reaches the matching parameter of the replayed call.